The layout-params variable used to size and position the slip switches is named `paramsBlid`, an unclear name that says nothing about what it configures. The same name appears in several activities, including Fit, Setting, SetTimer and another screen. Rename it everywhere so that the layout code says plainly that these params belong to the switch widgets. This helps readers and future edits. On-screen layout must stay exactly the same.

In Fit, the layout setup builds a FrameLayout.LayoutParams sized at 0.26 of the width and 0.065 of the height. It uses right and center-vertical gravity, a small top margin and a right margin, and applies it to `slipswitch_MSL2`. The variable is called `paramsBlid`, which does not match its purpose. The same pattern repeats in other screens. Setting and SetTimer use RelativeLayout.LayoutParams for their switches, and one screen shares the params between two switches, with a comment that names the variable. I am renaming it to `paramsSwitch` in each place. I am not pulling it into a shared helper, because the files use different LayoutParams types, different rules and different dimension fields. That would be a larger refactor than this cleanup needs.

The name is a local variable, so nothing outside each method refers to it. Every use inside a method has to change together, or the code will not compile. The comment in the screen with two switches changes as well, though it does not affect the build. Sizes, gravity, rules and margins stay as they are, so behaviour does not change. The only check needed is a build, plus a quick look that each switch still appears at the right edge.